The ASN.1 wrapper class locationClicked is typed with names that don't match what the values are. Its optional first element is declared as PreferredLanguageFragment, although it is a general-name structure. Its encoder builds with PicassoLoadedFrom, returns PicassoExecutorServicePicassoFutureTask, and wraps the result in RequestHandlerResult. These are really the encodable vector, the primitive type and the DER sequence. The class should expose and build on the real ASN.1 types, as its sibling classes are being updated to do. That makes it readable and keeps callers type-consistent across the package.

Today locationClicked holds an action of type RemoteViewsActionAppWidgetAction and an optional fragment typed PreferredLanguageFragment. Its private constructor works from the sequence size. With one element it reads only the action, through RequestHandlerResult.getInstance. With two elements it reads the fragment from index 0 and the action from index 1. Any other size throws IllegalArgumentException. toPrimitive fills a PicassoLoadedFrom with the fragment, if it is present, then the action, and wraps that in a RequestHandlerResult. The behaviour is fine. The problem is that these names don't say what the values are. The same rename is going through POPOSigningKeyInput, EncodedTriple, setSelectedIndicatorColors and setNextMonthListener. In POPOSigningKeyInput PreferredLanguageFragment becomes GeneralName, and in those classes the encoder trio becomes ASN1EncodableVector, ASN1Primitive and DerSequence.

I'll retype the fragment field, its getter and the public constructor parameter to GeneralName, and parse it through GeneralName.getInstance. The action is decoded through DerSequence.getInstance, and toPrimitive returns an ASN1Primitive built from an ASN1EncodableVector and a DerSequence. The field type RemoteViewsActionAppWidgetAction stays as it is here, matching how the other classes still use it. Renaming it as well would spread beyond this batch. I'm not adding any adapter layer either, because every sibling switches to the plain types directly.

The one- versus two-element layout and its order must stay exactly the same. Callers of the public constructor and getFragment need checking, since they will now pass or receive GeneralName. A test should round-trip both shapes. It should build with a null fragment and confirm a one-element sequence that parses back with fragment null. It should build with a fragment and confirm it comes back at index 0 with the action at index 1. A three-element input should still be rejected with the "Bad sequence size" message.